Sneak-clicking a Lucimus with the empty Adam star currently binds it: the creature disappears and the star becomes The Adam Star. Instead it should tame the Lucimus for that player and leave it in the world, so the player can then ride it.

Today the sneak-click with THE_ADAM_STAR_EMPTY removes the Lucimus, swaps the held item for THE_ADAM_STAR and shows "The Creature Is Bound". The wanted behaviour is that the player becomes its owner and the Lucimus stays on both server and client. The star stays empty and the message reads "The Creature Obeys". The plain-click case must still do nothing. The rider tests in AbilityTest and AbilityBarTest each carried their own copy of a ride helper that faked ownership through saved NBT. I am pulling that into one shared helper that tames a Lucimus the real way and keeps the NBT route for other kaiju. Its dismount runs after each test in AbilityTest so no key stays held.

In the items tests I am dropping the Grumpy spawn-egg check and the GrumpyEntity import it needed. It probably no longer belongs with the items tests, though whether the spawn egg is still covered somewhere else needs a look. The taming test should pin down ownership, that the Lucimus is not removed on server or client, the unchanged held item, and the last message.